The verification-code countdown timers for the change-mobile, bind-email, change-email and bind-mobile screens reach the presenter's hosting activity through a field called `a`. Every time a timer ticks or finishes, it casts that field to `BaseCoreActivity` to build the "after N seconds" text and the "get code again" label. The name `a` does not say what the field holds, so the code is hard to read and easy to misuse. The presenter's activity reference should have a descriptive name, `activity`, and every caller should use it. Timer behaviour and the text shown must stay exactly as they are now.

In this timer, `onTick` and `onFinish` switch on a mode value, and each branch fetches the view with `owner.j()`, cast to `ChangeMobileActivity`. Each branch then resolves strings through `(BaseCoreActivity) owner.a`. On finish, it re-enables a button, either through `setVerifyCodeButtonEnabled` or directly for `newMobileVerifyCodeButton`, and sets the text from `R.string.string_get_code_again`. On each tick, it formats `millisUntilFinished / 1000` with `R.string.after_second` through `ToastUtils.formatString`, fetches `R.string.string_after_get_code`, and passes both to `setVerifyCodeButtonText` with true or false, or to `AppUtils.setSpanText` for the new-mobile button.

The only issue is naming. The presenter's field that holds its activity is called `a`, and every reader has to work out from the cast what it holds. The plan is to rename that field to `activity` on the presenter base class, which I still need to open. Every reference then has to follow in the same step, or the build breaks.

I'm choosing a rename over an accessor or caching the activity in the timer's constructor. An accessor would add surface for no gain, and caching would change lifetime semantics: the timer would keep a possibly stale reference instead of reading the field on each tick. Keeping the direct field read with the new name preserves behaviour exactly. I'm also leaving `j()` and the repeated casts alone. Renaming `j()` is a separate concern, and widening the change only makes review harder.

Every file that reads the presenter's `a` field has to change together. That includes this timer, `EmailCodeCountDownTimer` (which goes through `presenter`), `CodeCountDownTimer` (which goes through `InputFormPresenter` in several branches) and `BindMobileCountDownTimer`, plus any other presenters or subclasses that use it. I should search the whole project for `.a` reads on presenter types, because the name is short and easy to miss. A textual search will also turn up unrelated `a` fields that must not be touched, so each hit needs checking against its type.

Nothing changes at runtime. Strings, enabled states, colours and the truncating division all stay the same, so 1,999 ms still shows 1. A test, if any exists, should pin exactly that down. It can drive `onTick` with values such as 59,999 and 1,999 ms and check that the formatted seconds read 59 and 1 in each mode. It should check that `onFinish` sets the "get code again" text on the correct button for mode 0, mode 1 and the default branch, and that the true/false flag still picks the first or second button. Beyond that, a clean compile across every module is the real check that no reference to the old name survives.